The embedded action message card has fallen out of step with the updated message model and theme. It still reads a description, an image with an image description, and a link URL on each button. The model now provides a body, a media URL with a caption, and an action carrying its data. The card's text styles also still use an older style type. The card should build and render again from the current model: the title, the body text, the media image with its caption as the image description, and one button per entry. The disable-message action should still show as an outlined button.

Today the content lambda builds an outer column and a row containing a text column and an image, then a row of buttons. The text column shows `elements.title` in `titleStyle` and `elements.description` in `bodyStyle`, both typed as `TypeStyle` and taken from `AppTheme.typography($composer)`. The image goes through coil with `elements.image` and `elements.imageDescription`, is cropped, and is aligned centre-vertically. Each button reads `embeddedMessageButton.link.url`. An exact match on "action://disable_message/" picks the outlined branch, and anything else is filled. Each node block writes its composite key hash through `CompositeKeyHash.apply` when `$composer.o()` holds or `$composer.f()` differs from the hash.

What breaks this is the model and theme moving underneath it. The embedded message elements now expose `body`, `mediaUrl` and `mediaUrlCaption`. Buttons carry an `action` with `data` instead of a `link` with `url`. The typography entries are Compose `TextStyle` values, so holding them as `TypeStyle` no longer lines up. The key-hash helper should come from the Compose runtime's `CompositeKeyHashes` rather than the local helpers package. I am keeping the composable's shape exactly as it is and repointing each read at the new name. There is no reason to restructure the layout, and the four node blocks must stay matched by their four `I()` calls.

For the loop, I iterate `elements.buttons` with an explicit cast to `java.util.List<EmbeddedMessageButton>`. The field's declared type on the new model probably no longer gives the loop the element type directly, and the cast keeps each element typed as `EmbeddedMessageButton` without touching the model. I still need to look at how `buttons` is declared to confirm the cast is sound. The local stays named `description` even though it now holds `body`, which keeps the edit small. The comparison is still a plain `equals` on a literal string, so the current exactness rules carry over unchanged. A different case, a missing trailing slash, or a null `data` would send a button to the filled branch, or fail outright in the null case. Whether `action.data` can be null on the new model is worth checking. An empty button list still emits nothing, yet the button row and its bottom padding are still laid out.

The caller has to move with this. The wrapper that invokes `ActionMessageScreen.ActionMessages` now holds its callback as a general `kotlin.Function`. It casts that callback to `Function1` and the extra argument to the Compose modifier type (the single-letter class name there is unclear) before passing them in. I will keep the constructor's argument order as documented, since it differs from the field order. The other places that build or read these message elements probably need the same renames, and I will search for remaining uses of `description`, `image`, `imageDescription` and `link`.

Nothing about layout, spacing or padding changes. The `contentPadding`, `textSpacing` and the 48 size on the image stay as they are, as do the `Crop` scale and centre alignment. The `TextKt.b` calls keep their argument lists and only receive the retyped styles.

A test should render a message with a title, a body, a media URL with a caption, and two buttons. One button's action data should be exactly "action://disable_message/" and the other something else. The test should assert that the body text appears and the caption is the image's content description. It should also check that the first button is outlined and the second filled. A second case with an empty button list should confirm the card still renders without buttons. A third should use a near-miss URL without the trailing slash and confirm it falls to the filled style.